The event list loader still consumes the old resource wrapper and status enum, while the event main loader, the filter and search-result workers, and the search-result data source are moving to the newer wrapper and load-state enum. The event list flow should accept the new type so the event feature uses one resource model, while mapping each state to the same results as before.

Today MappedEventListFlow wraps a Flow<Resource<EventPage>>, and its collector switches on Status. SUCCESS with data becomes DataResult.Success built from procEventList, and SUCCESS with null data becomes DataResult.Error(CustomException()). LOADING becomes DataResult.Loading(value.isLoading ?: false), and ERROR becomes DataResult.Error. Exactly one result goes out per upstream value, in order. The upstream flow now has to carry Resource2<EventPage>, so I am retyping the flow field, the FlowCollector parameter and emit, and switching the when to LoadState3. I prefer this to an adapter that converts Resource2 back to Resource, because the event main loader already matches on LoadState3 directly. An extra conversion layer would keep both models alive.

The when has to stay exhaustive over LoadState3's SUCCESS, LOADING and ERROR. I am assuming Resource2 exposes status, nullable data and a nullable isLoading the way the other callers use them. Whatever builds the flow passed into MappedEventListFlow, probably a repository method, must now return Resource2 and still needs a look. A test should pin down four cases. Success with data maps to Success, success with null data maps to Error, and loading with a null flag maps to Loading(false). Error maps to Error, with one output per input, in order.